The GZip writer still implements the old archive-writer contract from the opaque `q1` package, with its `createArchive` / `prepareEncode` / `finishArchive` lifecycle. The rest of the archive code, including the ZIP and TAR writers and the GZip reader, is moving to the shared `archive` package and its clearer `open` / `putEntry` / `finish` interface. The GZip writer needs to follow so that callers can drive every format the same way.

It also writes a placeholder "Sample Apps" comment, spelled out twice, into each file it creates. That comment should carry our own vendor signature, defined in one place.

Right now `GZipWriter` imports `ArchiveEncoder`, `ArchiveWriter`, `Checksum` and `PathNormalizer` from `q1`. It is started with `createArchive`, which opens a `FileOutputStream` over the file without appending. `prepareEncode` normalizes the item name and refuses a second entry with an `IOException`. It then builds the header flags: it sets a name when the item name is Latin-1, and a comment when the hard-coded "Sample Apps\nhttp://www.sample-apps.example" string is Latin-1. That same literal is typed out again to get its ISO-8859-1 bytes. `finishArchive` flushes and closes. The new `archive.ArchiveWriter` declares `open`, `putEntry` returning `EntryWriter`, and `finish`, so this class no longer compiles against it.

I will switch the imports to the `archive` package and rename the three overrides. I will also update the one-entry error text and the class doc so they name `putEntry` and `open`. The comment string moves into a single private constant holding "Example Vendor\nhttp://www.vendor.example". The Latin-1 check and the byte conversion both read from it, so the two uses cannot drift apart again. I keep the `isLatin1` check on the signature even though the text is plain ASCII, so a later edit to the constant cannot produce a malformed header.

The second `putEntry` parameter stays named `comment` here. The interface documents it as a ZIP password that other formats ignore, and this writer never reads it, since the header comment is always the signature. Callers that used the old method names must be updated wherever they build archives. The `FileOperationTask` display probably should keep hiding this signature; that still needs a look. A test should check four things: the header carries the comment flag and the exact signature bytes, the name is present for a Latin-1 item, a second `putEntry` throws, and `open` followed by `finish` leaves a closed, valid file.